The photo-editing activity is harder to read than it should be. The connectivity helper used to decide whether to wait for an interstitial ad is named as if it were an ad policy. The exit dialog's confirm button has a one-letter name. The image-pick handler clears a field just before assigning it. The frame and sticker adapters wrap ids in explicit boxing and use throwaway locals. I want these cleaned up so the code says what it does, matching the tidy-up going on in the sibling portrait activities, with no change in behaviour.

The activity holds a ConnectionChecker in a field called adPolicy. It is built in onCreate and checked once with isConnected() to decide whether to start the ad timer and ad loading before going to the final screen. The name suggests it decides ad rules, but it only reports connectivity. I will rename it to connectionChecker. Both uses are in this file, so the rename is local. I still need to check that nothing else reaches it, which seems unlikely for a package-private field on an Activity.

In the exit dialog the confirm button is a final local named y, next to one named no. I will rename it to yes, which matches its R.id.Yes id and reads naturally inside the click listener that animates it, cancels the dialog and starts Main2Activity. The listener captures it as a final local, so the rename only touches the declaration, the setOnClickListener call and the startAnimation call.

In onActivityResult the handler sets imageUri to null and then immediately assigns pickedUri to it. Nothing runs between the two statements, so the null write has no effect and I will drop it. The portrait activities have the same pattern and are getting the same cleanup, which keeps the three consistent.

The frame and sticker adapters call Glide's load with Integer.valueOf around the array element. Those arrays probably hold drawable resource ids as ints, going by how they are built elsewhere. If so, passing the int directly makes Java box it, and overload resolution picks the most specific applicable overload, which is the Integer resource-id one, not the Object one. The explicit boxing is noise. Before removing it I want to confirm the element types of items and stickerIds are int. If either were already an Integer array, the call would still resolve the same way, but I should check rather than assume. The createFrameHolder and createStickerHolder methods build a holder in a local, oddly named stickerViewHolder in the frame case, only to return it. Returning the new holder directly removes that misleading name.

I am deliberately not changing behaviour here: the ad wait, the savedPath timing described in the comment above the connectivity check, and the dialog flow all stay as they are. Any broader refactor of the ad timer or the adapters belongs in separate work, and mixing it in would make this hard to review. The sibling activities get parallel tidy-ups, such as frameIcons replacing the stickerIcons name, dropping unused locals, and RESULT_OK in place of magic numbers. Those belong to their own files, and I only need to keep naming consistent with them.

A test cannot observe renames, so what matters is that behaviour is unchanged. With connectivity reported, saving should still start the ad timer, and without it should not. Picking an image should still load the picked URI into collageView. The frame and sticker lists should still show the same drawables at the same positions. Confirming the exit dialog should still open Main2Activity. A build and a manual pass through these flows, or existing instrumentation tests if the project has them, should cover it.